The session metrics sync job reports success even when its server calls fail. An error status from adding the user session is silently ignored. The session update is fired off in the background, so a network failure there can never fail the job. Both failures should make the job fail, so problems surface and the work can probably be retried.

Right now `onRun` executes `addUserSession` synchronously but discards the response, so an error status goes unnoticed. It then enqueues `updateUserSession` with a callback and returns before the update completes. That means any failure in the update happens after the job has already finished. I'll keep the add call synchronous, check `isSuccessful()`, and throw with the status code when it fails, before the update is ever issued.

For the update, I'll run the call with `execute()` so a network error throws out of `onRun`. The existing `Callback` already holds the response handling, including sending metrics for any HTTP response, error statuses too. Rather than duplicate that logic, I'll keep the callback object and pass the executed response to its `onResponse` directly. The empty `onFailure` is then never called, which loses nothing. An error status on the update still does not fail the job, because the update's handling is unchanged. The `Call` and `Response` types are already used in the file.

Tests should check four cases:
- An add error status throws and the update is never sent.
- An `IOException` from the update fails the job.
- An update error status still sends metrics without throwing.
- The add call still goes out before the update.